The shared test harness cannot drive screens that depend on delayed main-thread work. Its wait helper never lets the emulated clock move forward, so posted-later callbacks such as animations, timers and auto-advancing banners never fire and the wait simply times out. There is also no way to tap a button inside a popup dialog. Dashboard-level tests need both so they can run end to end.

At present `waitFor` loops until a condition holds or about 8000 real milliseconds pass, and each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due; it does not advance the virtual clock. Anything posted with a delay therefore stays queued however long we wait, and a condition that depends on it cannot become true. I plan to replace that call with `idleFor(Duration.ofMillis(16))`, so each pass moves the clock forward one frame and runs whatever falls due. Stepping a small amount per pass, rather than one large jump, keeps the check between steps, so the wait returns as soon as the state appears and does not skip past intermediate states. The timeout is still measured in wall-clock time, and the real sleep between passes stays.

Screens also open dialogs whose views are not part of the activity's hierarchy, so `click(a, id)` cannot reach them. I will add `clickInDialog(id)`. It finds the view in `ShadowDialog.getLatestDialog()`, performs the click, and then idles the looper the same way `click` does. If no dialog is showing, or the id is not in it, the call probably fails with a null dereference. I accept that as the test failure. The new dashboard tests should confirm that markets load through `waitFor` and that the banner slider advances when time is moved forward.